Three Robolectric test classes each carry their own copy of the "idle every looper, then the main looper" loop. The copies have drifted: only the audio cache test tolerates a looper whose thread has already quit. The tests should share one helper, so that every service test drains loopers the same way.

Right now AudioCacheServiceTest's runStartedServices walks ShadowLooper.getAllLoopers() and idles each one. It catches IllegalStateException, because FileDeleter's thread quits once its single task has run. After that it idles the main looper. FileDownloaderTest has a private idleAll with no such catch. PlaylistManagerTest inlines the same loop, also without the catch. These versions agree by accident rather than by design, and a test that starts FileDeleter through another path would probably fail where the cache test does not.

I'll move the tolerant version into one package-private class in the test package, keeping the worker-looper-first, main-looper-last order. I'll call it from all three places. Each test then drops its now-unused ShadowLooper import, along with whichever of its Looper and shadowOf imports become unused. In this test, shadowOf is still needed for getNextStartedService, so that import stays. Behaviour should not change. All three suites should still pass, and the cache test should still survive FileDeleter's quit looper.